The price tests carry their own helpers for opening the left menu and for tapping a list row by its text. Other test classes keep near-copies of the same row-tapping code, each written a little differently: one matches a fixed text view, one builds rows from the adapter, one populates children first. This drift makes the tests harder to read and keeps them from tapping rows the way a user would. The price tests should drive the menu and the lists through the shared test driver, so that every test taps rows the same way.

PriceTest has two private helpers. menuPrices clicks R.id.left_b, gets the fragment in R.id.left_frame and clicks its R.id.left_hqj_ll entry. pick takes a list id and a text-view id, calls position() to find the row whose text view shows the text, asks the adapter for a fresh view at that position, calls performItemClick on it and settles. pick is used for the brand list and for the province and city lists. The history row in the prices flow is tapped by hand with the same position-and-performItemClick steps.

AppDriver already has clickRow(int listId, String text). It walks the list's laid-out children, checks whether texts(child) contains the text, and adds getFirstVisiblePosition to get the position. It probably also has a menu method for the left menu, which I still need to confirm. So PriceTest is keeping a private copy of logic the driver owns, and it taps rows through adapter views that were never attached. PublishCarTest and CarSourcesTest have their own pick variants too. I will route all of them through clickRow. CarSourcesTest holds ListView objects taken from a panel fragment rather than ids, so clickRow needs a ListView overload, with the int form delegating to it.

In PriceTest, openPriceIndex and the re-login step both call app.menu(R.id.left_hqj_ll), and menuPrices goes away. The brand, province and city picks become clickRow calls, and pick goes away. The history tap becomes clickRow(R.id.price_list, ...). The position and rowView helpers stay, because the test still reads the history row's tv_price and checks it against PriceModule. One tap does not move: in filterSagitar the family rows show the body style under the maker's name, so the first family row is still clicked by position 0 rather than by text.

Edge cases. clickRow uses List.contains on a row's texts, so it needs an exact match of one TextView's full text, not a substring. The history row's text must therefore include the two leading spaces and the newline, "  本田 ACCORD 2011款\n2.0L 自动 舒适版". The old pick made rows straight from the adapter, but clickRow only sees children that are laid out. A row far down a long list, such as 广东 among the provinces, may not be a child, and then the tap fails. The settleUntil waits before the province and city taps still matter, because the adapter must be filled before clickRow looks. In PublishCarTest the old pick checked headTxt_tv or kind_name_tv and treated a missing view as "", and its text helper did the same. With pick gone, that null guard is no longer needed and can go.

For tests, the existing PriceTest assertions should keep passing unchanged. Picking 广东 and then 深圳 must leave 深圳 in query_result_show_right, and tapping the history row must open PriceQueryResultFragment showing 上海. If the province list lays out too few children to include 广东, clickRow's failure will show it and I will look at the driver's layout size.